The status-bar service and its receivers have lifecycle edge cases that no test covers. When the service is destroyed, its repeating timer and any pending SIM recheck should both stop. A signal update that arrives before a listener is attached should be dropped quietly. If the Wi-Fi receiver is started again from a second context, stopping it should unregister from the context it first registered on, so nothing leaks. Tests are wanted that pin these behaviours down, so a later refactor of the service or receivers cannot silently break them.

The existing overlay tests cover the switch, the overlay and the back-press stop, but not how the service and its receivers end. As I understand the service, starting it and each refresh, such as an airplane-mode broadcast, check the SIM. If no card is present, a recheck is scheduled, and each new check replaces the pending one rather than adding another. The service also runs a timer that keeps restarting itself. Nothing currently shows that destroying the service cancels both. A leftover callback would keep running against a dead service and probably restart it.

To count SIM checks without touching production code, I can write a shadow of TelephonyManager that extends ShadowSimCard. It overrides hasIccCard, increments a static counter and then defers to the parent. I apply it with @Config(shadows = ...) on that one test only. I set ShadowSimCard.sHasCard to false so a recheck is always scheduled, and I reset the counter at the start of the test. The scenario is: create the service, send two airplane-mode broadcasts, then idle for 6000 ms. That should give exactly four checks, one at start, two from the refreshes and one recheck. If the refreshes stacked their rechecks instead of replacing them, the count would be higher, so the number four guards against that. I also expect a started service in that window, which is the timer at work. After clearing the started services, I destroy the service and idle for 7000 ms. The test then asserts that no service was started and that the count is still four. That covers both the timer and the recheck ending with the service.

The second concern is using the receivers out of order. StatusBarReceiver can start listening before anyone sets a listener on it. A signal-strength change in that state should simply be dropped, not crash. I can drive this through the TelephonyManager shadow by setting a GSM signal strength with an RSSI of -60 and idling. The test passes as long as nothing throws. This is a weaker check than the others, but it is the only visible outcome when no listener is attached.

For WifiStatusReceiver, the risk is being started from a second context while already registered. Stopping must unregister from the context the receiver actually registered on, not the latest one. Robolectric's unregisterReceiver ignores which context it is called on, so a test against mApp alone would pass even if the wrong context were used. To avoid that, I wrap mApp in a ContextWrapper for the first context. Its registerReceiver and unregisterReceiver only add to and remove from a local list. The test starts the receiver on the wrapper, starts it again on mApp, stops it, and asserts the list is empty. An empty list means the unregister reached the first context.

This only needs new test code and imports: BroadcastReceiver, ContextWrapper, IntentFilter, Implementation, Implements, ArrayList and List. WifiStatusReceiver is a singleton, so its state could leak between tests. I should confirm that the existing setup resets it, or that stopping it in this test leaves it clean. The static counter and sHasCard are shared state too. I reset them at the start of the test, but I should still check whether other tests assume sHasCard has a different default.

If any of these assertions fail against the current code, that shows a real lifecycle bug to fix in the service or receivers. If they pass, the behaviour is now locked in.